The previous and next buttons on the playback page do not reliably pick the right file. The page sorts the downloaded items by download time so that its index matches the download list. That comparison never reports two items as equal, so items with the same time can come out in a different order, and the sort may even fail. Pressing past the last or first file pushes the index out of range, so the next press in the other direction replays the current file. When playback finishes, the play button should return to its normal play look.

In both the next and the previous handlers, `userDowns` is reloaded from `mHelper` and sorted newest-first. The lambda returns 1 when o1 is before o2 and -1 in every other case, including equal `DownTime` values. So compare(a, b) and compare(b, a) can both be -1. That breaks the Comparator contract. `Collections.sort` may throw on it, and at best it places tied items in no fixed order. The position index then points at a different file than the same row in the download list. The download activity sorts with the same kind of comparator, so both sides need a comparator that gives 0 on a tie. Otherwise the two lists still cannot be trusted to line up.

On this page I want to replace the boolean ternary with `stringToDate(o2.DownTime).compareTo(stringToDate(o1.DownTime))`. That keeps the descending order and is consistent by construction. I could extend the ternary with an `after` check, but `Date.compareTo` already returns a correct three-way result in one call. For the download activity I only need to add the tie case to its existing ternary. Since `Collections.sort` is stable, equal items on both sides then keep their order from `query("1=1")`. Both screens read from that same query, probably.

The boundary problem: `position` is incremented or decremented before the range check and is never restored. At the end it stays at `userDowns.size()`, and at the start it stays at -1. The next press in the other direction then lands back on the file that is already playing. I want to clamp it to `size() - 1` or to 0 in the else branches, where the button is greyed out. The nested "last file" toast inside the in-range branch I leave as it is.

In `onCompletion`, the play icon is set with `setImageResource`. The play/pause toggle elsewhere probably uses the background, so the icon would stack or not reset. That needs a look, and then I switch it to `setBackgroundResource`. Tests should check three things. The sort must handle equal `DownTime` values without throwing and match the download list order. Next at the end followed by previous must reach the second-to-last file. After playback completes, the play icon must be shown.